The click handler for the message-text dialog carries dead weight: an unused local copy of the static messages list, an ArrayList import, and an else branch whose only action is a pointless getClass() call. The aim is to strip this noise so the handler reads plainly, without changing what it does.

Right now onClick in GroupMessageDialogListener reads Group_Messages_List_Activity.messages into a local it never uses. When which is 0 it clears the input and, depending on groupKey, launches LoadGroupTask and LoadMessagesTask. Any other value, such as the negative values from button presses, falls into an else branch that only calls holder.getClass(). That call has no visible effect: holder is the activity field, and dereferencing it does nothing useful here. Both pieces make the method look like it does more than it does.

I'm dropping the unused local, the java.util.ArrayList import it needed, and the whole else branch. I'm also rewording the comment to say that non-zero presses do nothing. The behaviour for which == 0 stays exactly as it is. I'm doing the same cleanup in the sibling listeners and runnables, plus a few local renames there. A test should confirm that item 0 still clears the input and triggers the reloads, and that negative values leave state untouched.